The room callback between the house room manager and the service uses names that do not match what happens. The mediasoup-ready signal arrives as `setMuted`, a connect retry as `setFollowed`, a join failure as `setRoomTitle`, a closed connection as `onOpen`, and the Agora token request as `onRoomJoined` with parameters called channelType, channelKey and roomName. Anyone reading or extending this flow has to trace every call to learn what it means, and swapping two of them is easy. Each callback should carry the name of the room event it reports. Runtime behaviour must not change.

In `HouseRoomManager`, each room event is passed to `serviceCallback` through a method whose name describes something else. The Boolean from `setRoomClientStore` goes out as `setMuted`. `onConnectingOrRetry` calls `setFollowed`, `onConnectSuc` calls `onPageShown`, `onConnectDisconnected` calls `onClose`, and the join-success path calls `setProgress(speakerCount)`. `onJoinFail` calls `setRoomTitle(error)`, `onConnectClose` calls `onOpen`, and the token request calls `onRoomJoined(uid, selfId, roomId)`. `SecretHouseService` implements these methods. For the ready flag it starts observing notifications and reports readiness. For the token request it calls `HouseApiService.getAgoraToken`, and for the others it forwards to a `uiCallback` method.

These names probably describe what the service does in response, such as updating a title or showing progress, rather than what happened. That hides the actual flow. The worst cases are `onConnectClose` going through `onOpen` and `onConnectDisconnected` going through `onClose`, which nearly reads as the opposite event. I will rename each `RoomCallback` method to match the `HouseRoomManager` override that calls it: `onMediasoupReady(isReady)`, `onConnectingOrRetry`, `onConnectSuc`, `onConnectDisconnected`, `onJoinSuc(speakerCount)`, `onJoinFail(reason)`, `onConnectClose` and `onRequestAgoraToken(uid, userId, roomId)`. I will also rename the parameters so they match what is passed in.

I could rename the `uiCallback` methods as well, such as `onFollowChanged`, `onRoomTitle` and `onProgress`. That interface probably crosses a process boundary, since its calls catch `RemoteException`, and it has its own implementers on the UI side. I will leave it unchanged. The service keeps forwarding to exactly the same `uiCallback` method as today. For example, `onConnectDisconnected` still calls `uiCallback.onClose()` and `onConnectClose` still calls `uiCallback.onConnectClose()`.

The main risk is crossing two of the mappings during the rename, because the old names give no help. I will pair each new name with its caller in `HouseRoomManager` and check that each service body is unchanged apart from parameter names. In `onRequestAgoraToken`, `getAgoraToken` still has to receive the same three values in the same order, now named uid, userId and roomId. The `RoomCallback` interface itself has to change to match. Any other implementers or fakes probably need the same renames, which I still need to check. The comment in `SecretHouseService` about repeated `setMuted(true)` calls not stacking observers should now refer to `onMediasoupReady(true)`.

A test should drive each `HouseRoomManager` event with a recording `RoomCallback`. It should confirm the matching method is called once with the value passed in, including the ready flag and the speaker count. A second test on the service should confirm that each renamed method still reaches the same `uiCallback` method as before, so the rename leaves behaviour unchanged.